The notification screen's code calls its data "repositories" throughout: the ViewModel's LiveData and request method, the activity's update routine, and the adapter's backing list. These are plain notification items, not repositories, and the name is easy to confuse with the NotificationRepository class that supplies them. A few other names mislead too, such as a "lastMonth" calendar that actually marks a 21-day cutoff, and an all-caps local holding a push token. Rename these so they say what they hold, with no change in behaviour.

Today NotificationViewModel exposes notificationRepositories and requestNotificationRepositories(type). The request runs on the IO dispatcher and builds a calendar 21 days back, named lastMonthCal. With type "0" it queries every notification, and with any other type it filters by that type. It then posts the list and its count. NotificationActivity calls the request on create and on tab select and reselect, and it observes the LiveData into updateRepositories. That routine either shows the empty view or builds or updates NotificationAdapter, which keeps its list in a field called repositories. None of these are repositories. The word collides with the injected NotificationRepository, so anyone reading the ViewModel has to stop and work out which "repository" is meant.

I'll rename the LiveData and method to notificationList and requestNotificationList, and the activity routine to updateNotifications with a notifications parameter. In the adapter, the constructor argument and field become items, and the calendar becomes cutoffCal. In setPushBrazeEvent, KEY becomes pushToken. I'm doing plain renames rather than restructuring anything. The adapter's update/diff flow, the null check that skips posting, and the count being overwritten by getNewNotificationCnt all stay as they are. Mixing behaviour changes into a rename would make review harder.

Every caller has to follow. That covers the three activity call sites, the insert and delete paths in the ViewModel that re-request with currentType, and the observer. The other callers of requestNotificationRepositories or notificationRepositories probably live in other files and still need a search, because Kotlin will only flag them at compile time. The check is that the project compiles and that switching tabs, inserting and deleting still refresh the list with the same 21-day window.